The check-flow test helper is unreliable. After a software or hardware check is opened, its list is filled on a background thread, but the helper hands the flow back immediately, so tests can act on a half-built screen. Its wait loop also gives up after a fixed amount of emulated looper time, which can pass before a slow background thread has finished, so tests fail for timing reasons alone. The helper also still uses the framework CheckBoxPreference, while the screens now use the app's own preference library. Tests should wait until the screen is really ready, tolerate slow threads, and still fail in the end.

Today `runUntil` counts `t` from 0 to `maxMillis` in steps of 50. Each step calls `idleFor(50 ms)` on the main looper and sleeps 10 ms of real time, then it fails if the condition is still false. The only bound is looper-clock time. A background thread runs in real time, though, so on a slow machine the clock reaches `maxMillis` before the thread has done anything useful. Starting a flow has a related problem: after `startNext()` the mark activity is returned straight away, although its list is still being filled.

I don't want to fix this by just raising `maxMillis`. Pushing the clock further ahead would fire delayed messages and check timeouts that the tests never meant to trigger. So the loop advances the clock only while `t < maxMillis`. Past that point it calls plain `idle()`, which runs pending work without moving the clock, and it keeps sleeping 10 ms a step. It fails once `t` exceeds `maxMillis + 5 * 60_000`. At 50 units and 10 ms a step that is roughly a minute of real time. The condition is now checked at the top of every step, so a condition that is already true returns without idling at all. At the start of a flow I wait, with a 60 000 limit, until `R.id.mark_complete_check_split_menu` is shown, because the start button appears only once the list is complete.

The `CheckBoxPreference` import has to move to `com.ixlalor.lib.preference`, to match what the screens and the other test helpers use. Tests should confirm that a started flow always comes back with that button visible, and that a condition which never holds still ends in the "condition not reached" failure instead of hanging.